The fragment-level Dagger subcomponents (GpuInfo, junk, boost, photo clean, result, one-tap and others) are annotated with a generic RuntimeMarker. That says nothing about their lifetime. They should carry a proper fragment scope, so each injected fragment's graph is scoped to it and the DI setup reads clearly.

Today GpuInfoFragmentSubcomponent, like the other per-fragment subcomponents, is annotated with @RuntimeMarker next to @Subcomponent and extends AndroidInjector for its fragment. RuntimeMarker's name says nothing about lifetime, and I still need to check how it is defined and whether anything reads it. Each subcomponent is built once per injected fragment, so the scope annotation on it should say "fragment lifetime". The fix is to annotate these subcomponents with FragmentScope from the same di package instead. Keeping RuntimeMarker and only documenting it would leave the intent hidden. Inventing a separate scope per screen would add noise with no gain, because every one of these subcomponents has the same per-fragment lifetime.

The change is the import plus the annotation on each fragment subcomponent. Every fragment module gets the same edit, including ones that share a target type, such as ResultFragment. FragmentScope must exist as a @Scope annotation. It must not clash with the parent activity component's scope, and I should confirm nothing else still references RuntimeMarker before dropping it. Any binding inside these modules that is marked with a different scope would break the Dagger build. The main check is that the Dagger graph compiles. A test should also confirm that FragmentScope-annotated bindings are shared within one fragment injection but not across two fragments.